When the fix descriptor contains the APK section, patch downloads are skipped even when the signature is unchanged and no APK update is needed. In addition, the app restarts once every download finishes, even when a patch failed MD5 verification and was deleted, so users get a pointless restart. Patches should still be applied when no APK update is needed, and the app should restart only when a verified fix is actually available.

In the APK handling block, the return sits after the signature-modified check rather than inside it. So whenever that block runs without throwing, the method exits, and the version and channel patches are never looked at, even when the signature matches. The return belongs inside the branch that starts the ApkDownloadTask, because only an APK update should stop patch handling. In the version and channel blocks, totalFixes is incremented before the JSON fields are read. If getJSONObject or getString throws, the counter counts a download that never starts, so totalFixes never equals completedFixes and the restart check in the download listener can never pass. Moving the increment after file, name and md5 are read means only entries that actually go on to download are counted.

The listener restarts when the counts match, even if the MD5 check just deleted the file. I'll also require FixManager.controller.isFixAvailable(context) there, so a run where every patch is rejected does not restart. The existing tampered-jar test waits for a started activity. It should instead wait for the "version_MD5验证失败" log, then check that the file is deleted, that Fix_All is unset, and that no activity was started.